In PainterModifier, the measurement and intrinsic-size overrides take their measurable argument as the opaque type `sx1`. A reader cannot tell what the parameter is without following the type elsewhere, even though the parameter names already say "measurable" and the class otherwise uses readable types like `MeasureScope` and `IntrinsicMeasureScope`. The measurable type should carry a meaningful name in these signatures and in the other places that reference it, with no change in how the modifier sizes, measures or places its content.
</reasoning_effort>

PainterModifier implements four intrinsic callbacks, `a`, `e`, `f` and `i`, plus `d` for measurement. Each takes a parameter of type `sx1`. When `getShouldSizeToIntrinsics()` is false, the intrinsic ones forward to `n`, `c`, `R` or `l` on it. `d` calls `s` with `computeScaledSize(constraints)` to get a placeable, then hands its `i`/`j` dimensions to `measureScope.a0`. The parameter names `intrinsicMeasurable` and `measurable` already tell me what `sx1` is. Naming the type `Measurable` makes the signatures match the scope types beside them.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases. A wrapper interface would break the override relationship with `wm1`, which probably declares these methods with `sx1`. So the rename has to happen at the type's declaration and in the `wm1` interface methods. It also has to reach every other implementer and caller in the project, or the `@Override` annotations here stop compiling. I still need to look at what else references `sx1` and update each one.

Method names on the type (`n`, `c`, `R`, `l`, `s`) and the return types `wx1` and `ai2` stay as they are. That keeps the change a pure type rename with no behavioural effect. The check that matters is that the project compiles and existing layout tests still pass. Painter sizing should be identical both with and without intrinsic sizing. No new test is needed beyond that.